The stone and stonebrick block classes are full of casts that change nothing: `(int)(1)` around plain integer literals, and a `(double)` widening in the placement-facing calculation. They make simple lines harder to read and review. Remove the noise without changing smelting results or stored facing metadata.

In this class, `load` registers the cobblestone smelting recipe with `new ItemStack(block, (int)(1))`. Casting an int literal to int does nothing. The placement hook computes `facing` by widening `entity.field_70177_z * 4.0F / 360.0F` to double and then adding `0.5`. That `0.5` is already a double literal, so Java promotes the float quotient to double at the addition anyway. Dropping the explicit cast keeps the same float arithmetic for the division and the same double sum passed to `MathHelper.func_76128_c`. The floor and `& 3` are untouched, so yaw 180 still gives 2 and negative yaw still wraps into 0..3. The `1F` experience argument stays as it is.

The sibling stone and stonebrick classes follow the same pattern. I'll clean them the same way so they stay consistent. That includes dropping the redundant float/int casts on block property setters, the id registration, and the recipe stacks. Other block classes probably need the same pass. A test could check facing for yaws 0, 90, 180 and -90, expecting 0, 1, 2 and 3. It should also check that the recipe still yields one block.